The refresh-component interface is typed against ad hoc types: TransitionSet, RefreshLayoutHost and a RefreshComponentBase parent. These do not match the library's public API (RefreshKernel, RefreshLayout, OnStateChangedListener). As a result, headers, footers and wrappers cannot share one set of callback signatures. The interface should take the public kernel and layout types in its callbacks, so that implementations and wrappers line up with the rest of the SmartRefreshLayout API.

Right now RefreshComponent extends RefreshComponentBase. Its callbacks take unrelated types: onInitialized, onReleased and onFinish receive a TransitionSet, and onLayoutReady receives a RefreshLayoutHost. None of these is what the layout actually hands a component. The surrounding code is being moved onto the public api package. RefreshViewWrapper now implements RefreshInternal and takes RefreshLayout in onFinish and RefreshKernel in onInitialized. OverlayProxyView builds its proxy as a RefreshKernel and calls requestDrawBackgroundForHeader and the related request methods. This interface has to speak the same types or those classes cannot line up with it. So onInitialized gets a RefreshKernel, and onReleased, onLayoutReady and onFinish get a RefreshLayout. The parent becomes OnStateChangedListener, so state-change callbacks come from the listener contract and not from the old base. I'm keeping the parameter shapes: height and extendHeight stay on the height-based callbacks, onMoving keeps maxOffset, and onFinish still returns an int.

Every implementer of RefreshComponent has to switch to the new parameter types. Any code that relied on members of RefreshComponentBase not present in OnStateChangedListener also needs a look. A test should confirm that a wrapped plain view still returns 0 from onFinish. It should also confirm that a wrapped component gets its calls forwarded with the RefreshLayout or RefreshKernel it was given.